Exceptions that are deliberately ignored go through several different helpers across the codebase. In this class, a failing custom-property assignment is sent to `ExceptionLogger`. The wanted outcome is that every intentional swallow goes through one shared helper, so the ignore behaviour stays consistent and is easy to find.

In `PresentationCustomProperties`, each custom property is copied into `pres.getDocumentProperties()` by `set_Item` with its name and value. A `PropertyException` is caught and passed to `ExceptionLogger.logException`, and the loop then moves on to the next property. Other classes that swallow on purpose use `ExceptionHelper.swallow`, `ExceptionUtil.swallow`, `ExceptionReporter.report` or `ExceptionHandler.ignore`. The same intent is spread over many names, and those classes are moving to `ValueHelper.swallow` in `internal.openxml`. I will do the same here and replace the `diagnostics.ExceptionLogger` import with `ValueHelper`.

Control flow stays the same: the catch still lets the loop go on, and a bad property still does not stop the others from loading. Whether `ValueHelper.swallow` keeps any logging that `logException` did needs a look. A test should load a presentation in which one custom property makes `set_Item` throw, and check that loading finishes and the remaining properties are set.